The feed (native express) ad listener reports its show event to `l.O0` with the integer pair (1, 0). That pair is wrong for a show. Show reports should carry (0, 1), and click reports stay at (1, 1). Otherwise impressions and clicks from feed ads are probably tallied or told apart wrongly.

Right now `onAdClick` calls `l.O0(manager.container, showEcpm, 1, 1)`. The show callback prints the eCPM, platform and network names, then calls `l.O0` with (1, 0). The comment says only the last integer tells a click from a show. The show report needs (0, 1) instead. With that, the first integer becomes the one that separates the two events, since click keeps (1, 1).

I change only the show call and leave the click call alone. Changing click instead would also shift which event looks different, and the click reporting is not what needs fixing. The comment has to be rewritten to say (0, 1) and "the first one", or it will mislead the next reader. The null checks on `ad` and `getShowEcpm()` stay as they are, so no report is sent when either is missing. What the two integers mean inside `l.O0` is unclear from here, so the splash show report, which also calls `l.O0` with its own pair, still needs a look to see that it matches. A test should spy on `l.O0` and pin (0, 1) for show and (1, 1) for click, with no call when `showEcpm` is null.